In the web-app bridge class, several local variables have names that are cryptic or misleading. The WebView settings object is called `srett`. The boolean result of `getOneBook` in temporary mode is called `tmpret`. The cookie string read from the cookie manager is called `cc`. Readers have to trace each variable back to its source to learn what it holds, which slows review and invites mistakes. The variables should carry descriptive names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

Three spots in WebAppInterface use opaque local names. In the WebView setup block, `srett` holds `webView.getSettings()`. That object then gets the text encoding, plugin state, render priority and JavaScript flag. In the temporary-mode branch, `tmpret` holds the boolean from `theKnowledgeManager.getOneBook(context, bookId)`, and a false value sets `ret` to "-2". In the cookie block, `cc` holds the cookie string for the domain and is checked for several `zaxue_*` keys, each with an empty body.

I'll rename them `settings`, `fetchStarted` and `cookies`. `fetchStarted` is my reading of the boolean: it probably reports whether the book retrieval was kicked off, but I should confirm that against `getOneBook` before I commit to the name. Each variable is local to its block, so the renames can't collide with fields or leak outside it. I'll check that no other local named `settings` or `cookies` is already in scope in those methods.

This is purely a rename. The null checks on the cookie string, the `indexOf` tests, the "-2" result and the WebSettings calls all stay the same. The empty cookie branches look odd, but tidying them is outside a naming pass, so I'll leave them. The same kind of cleanup is going into MainActivity, CommonWebPageActivity and AboutActivity at the same time. No test should change. What needs pinning down is that the file compiles and that the existing bridge behaviour, such as getOneBook failing and returning "-2", is unchanged.